MoneyDialog and the other dialogs carry redundant code: a self-reference field used only to call their own methods, and a bare -1005 response code in the purchase callback. The wanted outcome is clearer, lint-clean code with identical behaviour.

MoneyDialog keeps a private GameDialog field THAT initialised to this. Its only use is in refreshScreen, where it calls THAT.refreshMain(). Inside an instance method that is just refreshMain(), so the field is noise and I can drop it. The purchase callback compares result.getResponse() to a literal -1005 to return early on user cancellation. I want the named IabHelper.IABHELPER_USER_CANCELLED there instead. First I have to confirm that constant holds -1005, so the early return fires exactly as before and the isSuccess branch is untouched.

The same THAT pattern sits in SettingsDialog and SnApiDialog, so I'm cleaning those in the same pass. That covers calls from anonymous OnClickListener classes, where an unqualified refreshMain() or close() still resolves to the enclosing dialog. Alongside this I'm removing redundant float casts, unused locals and the needless HttpsURLConnection cast. A check should pin down that a cancelled purchase still returns silently and that refreshScreen still refreshes the main view.